The shared test harness for the web server has gaps that the new alarm-button tests run into. If something else already listens on the sample site's port, the tests silently talk to that process and fail in confusing ways. They should stop at once with a clear message. The tests also need to act as a second client coming from a different loopback address, and see the raw answer with its status line and headers. The wait-until-true polling helper should be usable by every test class, not borrowed from one of the GFR tests.

Today `start()` builds the shared `HttpClient` only once, guarded by `client != null`. It makes a TLS `SSLContext` with a trust-everything manager as a local variable and passes it to the client. Each request helper goes through that client and hands back an `HttpResponse`. Nothing checks that port 10080 belongs to us. A stale server left running from an earlier session would answer every request, and the tests would then fail on wrong data rather than on a clear cause. I'll try to open a `ServerSocket` on 10080 inside that first-start branch and close it again at once. If binding throws an `IOException`, I rethrow it as an `IllegalStateException` telling the user to stop whatever runs there. Because the check sits behind the `client` guard, later `start()` calls from other test classes won't trip over our own running server.

The alarm-button work needs requests that look as if they come from another device, meaning another source address such as 127.0.0.2. The shared client sets no local address. Rather than build and configure a second client, I'll open a TLS socket by hand from the same context, bound to the given local address. So the `SSLContext` becomes a static field instead of a local. The request is a minimal HTTP/1.1 POST of JSON with `Content-Length` and `Connection: close`. With close set, reading the stream to its end ends when the server finishes. The caller gets the whole answer as a string, status line and headers included, so a test can assert on more than the body.

Some edge cases. This helper only works after `start()`, since `ssl` is null before then. Binding to 127.0.0.2 depends on the OS routing the whole 127/8 range to loopback, which probably holds on Linux but may need a look elsewhere. The port probe binds the wildcard address, which is what the server needs anyway.

The 10-second `until` helper, where a thrown exception counts as "not yet", moves from `GfrAegisListenerTest` into the harness. Its callers there and the static import in `WatchClientsTaskTest` must switch to the harness version. The alarm-button tests should pin down that a request from a second address gets the expected status and headers, not only the body.